Our JSON adapter factory in app.json is written against opaque aliases (j_2, d0_2, k_2, i0_2, with calls like moshi.d, moshi.c, i0_2.e) instead of the real Moshi API. Neighbouring adapters and factories are being moved to Moshi's own names, and this factory should match them. It should use Moshi's factory, adapter and Types APIs directly, so a reader can see what each lookup does. All of its modes must behave exactly as they do now. Any change in which types it accepts or declines would silently change how persisted JSON is decoded.

QualifiedJsonAdapterFactory switches on a private mode integer, and each branch handles one family of qualifiers. Mode 0 handles HexColor on Int or Long. Mode 1 handles KeyQualifier/ValueQualifier on maps and ItemQualifier on collections and sets. There is a SkipNulls mode. The else branch handles WriteNullIfEmpty on String, Collection, List and Map. Every branch is written against identifiers whose meaning is unclear from their names: it implements j_2 and receives a d0_2, it returns k_2, and it calls i0_2.i, i0_2.e, i0_2.a, moshi.d and moshi.c. The sibling files (NullOnErrorFactory, HttpUrlAdapter, MapJsonAdapter, AbstractValueJsonAdapter) are moving to com.squareup.moshi types, so this factory has to move with them. MapJsonAdapter's constructor will take JsonAdapter<Any?>, and the factory builds MapJsonAdapter instances.

The work is a name-for-name mapping, and it can be read off the call shapes. j_2 becomes JsonAdapter.Factory, d0_2 becomes Moshi, and k_2 becomes JsonAdapter. i0_2.i(annotations, X::class.java) becomes Types.nextAnnotations, which matches how NullOnErrorFactory treats it: a null result means the annotation is absent. i0_2.e(type) becomes Types.getRawType, and i0_2.a(type, rawType) becomes Types.collectionElementType. moshi.d(type, *qualifiers) is the vararg Class overload of Moshi.adapter. moshi.c(type, set, null) is the overload that takes an annotation set plus a field name. I thought about adding a small helper or extension to hide the qualifier-array building, but that would change structure along with naming. Keeping the edit purely a matter of renaming lets me check each line against the old one.

Semantics must stay identical, including the odd parts. Mode 0 returns null when nextAnnotations yields null or a non-empty set. Only an empty result falls through to the Int/Long check, and the existing comment says so. I keep that condition exactly as it is. The collection branches still require the relevant qualifier to be the first annotation. The SkipNulls Map case still declines when the type is not a ParameterizedType. The WriteNullIfEmpty branch still declines Set and every other raw type, and it keeps its mode codes: 2 for String, 3 for Collection, 4 for List, 5 for Map. The CollectionJsonAdapter kinds 0 and 1 and the MapJsonAdapter kinds 0 and 1 stay as they are.

One edge case to watch is overload resolution. With moshi.c becoming moshi.adapter(type, qualifiers, null), the Set<Annotation> argument must resolve to the (Type, Set, String?) overload and not to a vararg form. That probably works because the second argument is a Set and not a Class. The vararg calls with an empty array still resolve to the vararg Class overload, not to the plain Type overload. The generic returns also need checking: MapJsonAdapter expects JsonAdapter<Any?>, and moshi.adapter returns JsonAdapter<T>, so I need to confirm the inferred types still compile. That may require the same casts or type parameters the old calls relied on.

Other pieces still need a look. sl.f_2 stays imported here and is not part of this move, so whatever uses it stays untouched. WrappingJsonAdapter, CollectionJsonAdapter and PlatformTypeAdapter probably need the same migration in their own files if they still extend k_2. I should also check that nothing else in the project still expects this factory to be a j_2 when it is registered with the Moshi builder.

A test should build a Moshi with each factory mode and pin down what each one accepts and declines. For mode 0: a HexColor-qualified Int and Long get PlatformTypeAdapter, and other raw types decline. Key and value qualifiers should be applied to map keys and values, and item qualifiers to list and set elements, with duplicates collapsing in a set. SkipNulls on a raw Map should decline. WriteNullIfEmpty should be accepted for String, Collection, List and Map and declined for Set. Round-trips through these adapters should produce the same JSON as before.